The page statistics calls in VideoEditorActivity's resume and pause handlers go through one-letter StatisticsProcessor methods (s, m), which say nothing about what they record. These calls should use descriptive method names, in line with the rest of the video and list screens, so tracking code can be read and maintained.

In onResume the activity reports a page view with StatisticsProcessor.s(this, "", getPageName(), null). In onPause, after the debug log, it reports the exit with StatisticsProcessor.m(this, "", "", getPageName(), ""). Nobody can tell from s or m which call records a page view and which records an event. The same kind of rename is being done elsewhere. VideoRecordHelper moves from m, v, o and s to trackEvent, trackFragmentFull, trackFragmentEvent and trackPageFull. SNPMUtil moves from y to trackEventMap. The list activities move to named PtrFrameLayout and load-more methods. So I map s to trackPageFull and m to trackEvent here.

This is purely a rename. The arguments stay exactly as they are, and so does their order: the context, the empty strings, getPageName() and the trailing null or "". The surrounding flow stays as well: the startTimer check, activityPause() and the logging. I need to confirm that StatisticsProcessor really exposes trackPageFull and trackEvent with these signatures, and that no caller is left using the old names. A check should show that resume and pause still send the same page name as before.